In a room, tapping the emoji icon right after entering can come up empty: the picture list behind the emoji panel is only asked for at the moment the input dialog is first opened. So a first tap may get a panel with nothing in it, or a prompt to try again, and the user has to tap again. The emoji panel should have its pictures on the very first tap after entering a room, the same way the "say something" box works at once. The tests should stop retrying taps to get around this.

Today BaseRoomFragment builds the InputDialog lazily. Inside that branch it calls roomModel.getUserPictureList(userId) and observes the result with inputDialog::setEmojiRsp. So the request for the user's picture list only starts on the first tap of the emoji icon or the speak box. Until the response arrives, the emoji panel has nothing to show. The existing tests confirm this: they loop up to 100 times, clicking speak_emoji_iv and idling until emoji_rv has children or the latest dialog is an InputDialog. Their comments say a tap made too early tells the user to retry.

My fix is to ask for the list when the room is entered. In the setup where roomModel is created, I keep the returned LiveData in a new field, pictureList, assigned from roomModel.getUserPictureList(userId). When the dialog is built, I observe that stored LiveData instead of making a new request. I prefer this to retrying in the dialog or showing a loading state. The data is per user and does not depend on the dialog, so starting it early removes the race rather than hiding it. Observing a LiveData that already holds a value delivers that value right away, so setEmojiRsp gets it as soon as the dialog attaches. If the response is still in flight, it arrives later through the same observer, as it does today. I need the LiveData import in the fragment. userId must be set before the call, and it is, since it is assigned just above.

There is one edge case. The observer is still registered only once, inside the null check that creates inputDialog, so reopening the dialog adds no duplicate observers. I should probably check what getUserPictureList does when the request fails. That path behaves as it does now, only earlier.

The tests should pin the new behaviour. In InputDialogTest, I move the emoji step ahead of the text step and make it a single click followed by an idle. Then I touch the first emoji_rv child and assert that the last chat message's emoji name matches the expected value. In RoomChatAndListsTest, a single click of speak_emoji_iv must yield an InputDialog. If the early request ever regresses, these single-tap tests fail instead of retrying quietly.